On the URL filter screen, removing a row makes it vanish from the screen, but its address stays in the activity's in-memory URL list until the next save. Removing a row should also take that address out of the list, so the list matches what the user sees.

Right now UrlFilterRemoveClickListener.onClick only removes itemView from activity.urlListLayout. Its doc comment says this outright: activity.urlList keeps the entry until the next save rebuilds it. Anything that reads urlList in between, such as a duplicate check or a count, probably still sees the deleted address. The cause is that the listener keeps nothing about the row except the view. The row already shows its address in the TextView R.id.filter_url, so I read the text from there and remove that string from urlList, right after removing the view. I also update the doc comment.

Passing the address into the listener when it is created would also work, but every place that builds a listener would have to change. Reading the view keeps the constructor as it is. If urlList is a List of strings, remove(Object) drops only the first match, which is fine as long as duplicates are not allowed. A test should delete a row and then check that urlList no longer holds that address before any save.